The hand-written view binding classes call helpers from an unclearly named `unnamed.ViewBindingUtils` instead of the ButterKnife runtime they already implement `Unbinder` from. Their lookups should go through ButterKnife's own utilities, so required-view lookups behave consistently and the odd dependency can be dropped.

ZJHomeCardFragment_ViewBinding assigns `target.treeView` with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.ti_home_tree_view`, the description "field 'treeView'" and `TreeViewList.class`. The class already depends on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so switching is just the import and the qualifier. The call shape and the empty unbind, which leaves the reference set, stay as they are.

The same swap is needed in every other binding class that imports `unnamed.ViewBindingUtils`. Some of them call variants such as `findRequiredView` with a class argument or `findTypedView`. Those map to `Utils.findRequiredViewAsType`, and the class-less `findRequiredView` maps to `Utils.findRequiredView`. I still need to search for any remaining users before deleting the old helper. A test should inflate the layout and check that `treeView` is a `TreeViewList`. It should also check that a layout missing the id fails when the binding is constructed, with the field description in the message.